Two test classes each open the theme picker and choose a theme with the same hand-written sequence. They grab the next activity started for result, check its request code, build the theme screen, tap a row, and feed the result back to the caller. MainActivityTest also borrows the row-tapping helper from ModeSelectorTest, so one test class depends on another. I want choosing a theme from any screen to be a single shared test step that covers the whole round trip. That way the tests read as user actions and stay in step if the flow changes.

Today ModeSelectorTest.themeIsPickedAppliedAndSaved clicks buttonTheme and then does the plumbing itself. It takes shadowOf(selector).getNextStartedActivityForResult(), asserts requestCode is 1, builds the ThemeSelectorActivity through Screens.build, and calls its own static pickTheme to populate the ListView and click the row. It then hands the result back with receiveResult. MainActivityTest repeats the same five steps after selecting THEME_SETTINGS, and it reaches into ModeSelectorTest.pickTheme to tap the row. The duplication and the cross-test dependency are the problem. Screens already describes itself as starting screens as the system would and working their views as a user would, so it is the natural home for this.

I'll move the row tap into Screens as pickRow(themes, position), unchanged in behaviour. I'll add Screens.pickTheme(caller, position), which performs the whole round trip and returns the row text. I'm keeping the two helpers separate rather than folding everything into one, because themeRowReturnsItsPosition builds the theme screen directly from an Intent with no caller. It also needs the theme activity itself to check the result code, the selectedTheme extra and isFinishing. Keeping the requestCode assertion of 1 inside pickTheme means both callers still pin that value. pickTheme therefore throws Exception, because build does Class.forName.

With the helpers moved, ModeSelectorTest no longer needs the ListView and ShadowActivity imports, and MainActivityTest drops ShadowActivity too. The Activity import probably stays in ModeSelectorTest because the row test still uses it. The tests should keep pinning the same things as before: the row text ("Pink", "Yellow"), the applied button colour, the saved mCurTheme preference, and the result the theme screen returns. The refactor must not weaken any of them.